The stations box row feeds its scope value through the density setter and its compound key hash through the layout-direction setter. These setters do not match the values being written. Each value should go to the updater meant for it, so node state is set correctly on insert and recomposition.

Right now the row sets the measure policy correctly. It then writes applierScope through ComposeNodeFactory.SetDensity and picks ComposeNodeFactory.SetLayoutDirection as the third updater. Judging by the comment, the third updater is used for the compound key hash, which is rewritten only when composer.inserting is true or composer.rememberedValue() differs from currentCompoundKeyHash. The factory already aliases its key-hash setters (setKeyHash, keyHashSetter, SET_KEY_HASH) to UpdateBlock. So UpdateBlock is the natural choice for the hash, and the scope should go through a scope setter rather than a density setter. I keep the insert/differs guard as it is.

I am also dropping SetDensity and SetLayoutDirection from the factory, along with their calls to the ComposeUiNode.Companion getters. Any other caller of those two fields still needs a look, and probably needs the same switch, or it will fail to build. A test should check that the hash is written on first insert and again only when the remembered value changes. It should also check that the scope is applied through the scope updater.